In the consent vendor registry provider, the field and parameter named vendorProvider actually supplies LocalizedTexts, not vendors. A doc comment is needed just to warn that the parameter in the static provide method holds the texts themselves rather than a provider. This misleads anyone wiring or reading the dependency graph. Names should describe what each dependency supplies so the comment can go. This should match the clean-up happening across the sibling provider classes, with no change in behaviour.

Right now ConsentVendorRegistryProvider keeps three things: the ConsentViewFactory module, a Provider<ConfigurationRepository> called configProvider, and a Provider<LocalizedTexts> called vendorProvider. On every get() it fetches the configuration and then the texts, and passes both to the static provideConsentVendorRegistry. That method calls module.createViewModel and wraps the result in Preconditions.checkNotNullProvided. The static method's LocalizedTexts argument is also called vendorProvider, which is why a comment has to explain that it is a value, not a provider. The name is simply wrong for its type. I'll rename the field, the constructor parameter and the create() parameter to languagesProvider, and the static method's argument to languages. Then the comment is redundant and can go. I'm choosing languagesProvider because the sibling providers being cleaned up use exactly that name for Provider<LocalizedTexts>. In VendorConsentViewModelProvider and PurposesPreferencesViewModelProvider, vendorProvider now means the ConsentVendorRegistry provider, so keeping it here for texts would clash with that scheme.

Only names change. Parameter order, the configuration-before-texts fetch order, the no-caching behaviour and the null check all stay as they are. Java call sites pass arguments by position, so callers of create() and provideConsentVendorRegistry keep compiling, though it is worth a quick search for anything that refers to the old name in text. A test should only need to confirm that get() still builds a new registry from the configuration and texts it is given, and that it fails on a null from createViewModel.